The boolean parameter of `Prediccion.recargar` that forces a reload has a meaningless name, `ruso`, and its comment calls it just "the flag". Callers and maintainers can't tell what it does. It should read plainly as "force the reload", with a matching comment, and behaviour must stay the same.

Today `recargar` computes `salida` as true when `validez`, in epoch seconds, is earlier than the current time. It is also true when the third parameter is set and `Configuracion.isActualizaWifi()` is off, or when Wi-Fi-only updates are on and `Util.isWifiConect` reports a connection. That parameter is named `ruso`, which is unclear, and it really means "force a reload regardless of validity". Renaming it to `forzar` and saying "when forced" in the comment makes the intent readable. The condition stays the same, including the Wi-Fi-only case where forcing has no effect. That quirk is outside the scope of a rename.

`Localidades.borrar` carries a similarly opaque boolean, `ejecutaYTubo`, so I'm renaming it to `forzar` too for consistency. It is only passed through to `Localidad.borrar`, whose own parameter name still needs a look. Callers pass the argument by position, so no call sites break. There is nothing new to test, because the rename keeps behaviour identical.